The underground study code and its stope advancement page are cluttered with explicit casts on values whose types are already known: observable values, path elements, step results. These casts add noise and hide the real types. The code should rely on the declared generic types so it reads cleanly and behaves the same.

In UndergroundStudyPart, localizedResultPathTitle casts the last path element to String before handing it to mappings.slotsClassNamesToText(), and the result back to String. The toMap key extractor also casts s.results().getFirst() to Result. The stope page casts observable.getValue() to Stope, typeComboObservable.getValue() to String and the scenario observable's value to Scenario. Where the declared generic types already give these types, the casts are redundant. The generics may also have been tightened elsewhere so that these values are typed now. So I drop the casts rather than keep them "just in case". This is probably type-driven and should not change runtime behaviour.

One caveat: the comment above slotLable says a non-String element throws ClassCastException. If elements() is now typed to String, that comment becomes stale and should be reworded. Otherwise the exception still happens, just at an implicit cast.

I still need to check that path.elements(), results(), and each observable field are declared with the matching type parameter. Without that, removing a cast either fails to compile or only works through raw types. Probably a build without unchecked or cast warnings is enough. If there are tests, they should pin down that slot labels still take precedence over the labels mapping.